The helper classes that `SettingConfig` relies on for its guard checks have names that say nothing about what they do, and so do their methods. Anyone reading `getAppId`, `getAppKey`, `getPollInterval` or `setAppKey` cannot tell what the guard calls before and after each field access are for without opening each helper. The same helpers are used in many other classes, so the problem is project-wide. The helpers and their methods should have descriptive names everywhere they are used, and every accessor should behave exactly as it does today.

Right now the accessors in `SettingConfig` wrap each field read or write in calls to static helpers whose class and method names are strings like `IllIIIIII1.Il1IIlI1II`, `II1lllllI1.Il1IIlI1II`, `l11Il111ll.I1lllI1llI`, `IllllI11lI.Il1IIlI1II` and `I11II1l1lI.IlIIlIllI1`. Each call returns a boolean. Depending on the result, the accessor either throws a specific exception, such as `NegativeArraySizeException`, `InvalidKeyException`, `EOFException` or `CertPathBuilderException`, or, in `getPollInterval`, logs with `Log.e` and returns 0. That control flow is fine. The problem is that the names hide intent, so a reviewer has to open every helper to follow even a trivial getter.

The helper classes are shared across the codebase, and the same imports appear in other classes. So the fix is a coordinated rename of the helper classes and their methods, with every call site updated. Adding readable wrappers on top would leave two names for one thing. Adding comments at each call site would not survive the next edit. In this file the mapping is `LogThrower.throwRuntime`, `LogHelper.logWarnLong`, `ListBufferLogger.verboseLongChecked`, `ThrowingLogChecks.throwIfSmallLogError` and `DebugLog.logWarnStrings`. The arguments, the guard positions, the exception types and the early return of 0 all stay exactly as they are. Helpers that are not being renamed yet, such as `IIlI1ll1ll`, `Ill11ll111`, `I111I11Ill`, `I111lIl11I` and `llIlI11III`, keep their imports and calls untouched.

One edge case is name collisions. After the rename there are two classes called `LogHelper`, one in `androidx.interpolator.view.animation` and one in `androidx.recyclerview.widget.content.adapter`. There are also two called `ConditionalLogger`, in `android.media.content` and `android.support.v4.graphics.drawable`. This file only imports the adapter-package `LogHelper`, so the simple name resolves without ambiguity. Files that need both packages have to use a fully qualified name for one of them. I also have to drop imports that become unused when several old classes fold into fewer names, so no stale or duplicate imports remain.

The rename only works if it is applied everywhere at once. That means the helper class files themselves, their package-relative references, and every importing class, including the ads, ugeno image and other components that touch the same helpers. Anything reflective or string-based that refers to these classes by name would need a look too, though I probably won't find any.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. Beyond that, a test should pin down behaviour for `SettingConfig`. `getAppId` and `getAppKey` should return the stored values. `getPollInterval` should return the stored interval when the guard is false and 0 when it is true. `setAppKey` should store the given key. In each case the same exception type should be thrown under the same guard inputs as before.